The abstract column delegate no longer lines up with the column view contract it claims to implement. Its forwarding methods carry the older names and signatures (findColumns, removeColumnAt, addColumn with a sort order, setAutoResize, replaceColumns, selectItem/deselectItem, ensureVisible, setSortEnabled, setMultiSelect and others). The contract and the concrete table host now use a different vocabulary. As a result the delegate fails to build, and wrappers built on it cannot pass the real operations through. I want the delegate to forward exactly what the column view now declares, with matching names and argument shapes, so delegating wrappers work again.

Today this class is a thin pass-through. Every method is marked @Override and simply calls the same-named method on `delegate`. One exception is a documented note near the sort method about subclasses that have no columns of their own; another doc comment follows the `setMultiSelect` forwarder. The trouble is that the names it overrides come from an earlier shape of `ColumnView`. The interface now declares operations such as `packColumn`, `setSort`, `setContents(List, List<? extends ColumnModel>)`, `updateColumn`, `updateElement`, `refreshElement`, `showColumn`, `setTableDragDetect`, `setOwnerDraw`, `setLinesVisible`, `setFocusMode` and `getItemAt`. The table host implements them under those names too, for example `getColumnsByName` and `setSort`. So the `@Override` annotations here point at methods that no longer exist, and the abstract class probably fails to build. Callers such as the docs table view already use the new names on their table control.

Many of these are not renames of the same behaviour; they are different operations. `removeColumnAt(int)` sat where `packColumn(int)` now belongs. `removeColumn` sat where `updateColumn` belongs. `selectItem` and `deselectItem` sat where `updateElement` and `refreshElement` belong, and `setMultiSelect` sat where `setTableDragDetect` belongs. I shouldn't try to keep the old semantics alive under new names. The delegate's only job is to forward whatever the contract declares, so I'll match the interface one-to-one and let the wrapped view decide what each call means. Adding adapters that map old names onto new ones would bring the mismatch back and hide it.

The single `setAutoResize(boolean)` gives way to three forwarders: `setFocusMode`, `setLinesVisible` and `setRedraw`. `setFocusMode` and `setLinesVisible` appear in the interface. `setRedraw` is probably inherited from the control side of the contract, and I should confirm it is declared where an @Override will resolve. The same goes for `getColumnAt`, `getItemSet`, `addListener` and `removeListener`. The table host overrides `getItemSet`. For the others I need to check that they really are interface members, or the annotation will fail. For `setContents` I'll take the generic column list, `List<? extends ColumnModel>`, as the interface does. The first argument stays a raw `List` of items rather than header strings, since the contract no longer restricts it to strings.

The return types of `getColumnsByName`, `getColumnAt` and `getItemAt` stay raw (`Collection`, `Optional`) here, as the old forwarders were. The interface types `getItemAt` as `Optional<Object>`, and that raw override should still compile, with unchecked warnings. Tightening the generics would be nicer but is beyond what's needed to restore forwarding.

Beyond this file, I need to look at every concrete subclass of this delegate. Any subclass that overrides the old names (`addColumn(ColumnModel, SortOrder)`, `setSortEnabled`, `ensureVisible` and so on) will stop compiling or silently stop intercepting. Those overrides must move to the new names, and the javadoc'd sort method in particular now intercepts `setSort`. I also need to check that nothing still calls `setAutoResize`, `replaceColumns`, `findColumnByOrder` or `getColumnSet` on a delegate instance.

A test should build a minimal concrete subclass around a recording `ColumnView`. It should call each forwarding method and assert that the wrapped view received the same call with the same arguments. That includes the list arguments of `setContents` and the order argument of `setSort`. Return values from `getColumnsByName`, `getColumnAt`, `getItemAt` and `getItemSet` should come back unchanged. That pins down the one-to-one forwarding, so a future change to the interface shows up as a failure rather than as drift.